The menu handlers for the payment management screens point to the wrong places. They import BaseFragment from the generic fragments package instead of the payments tab package. They also look up the close menu item through R.id_2 instead of the standard R.id resource class. The close item on PaymentManagementFragment and SimplePaymentManagementFragment should resolve against the real resource id, and the correct base fragment should be used.

ViewEventAdapter dispatches menu clicks for PaymentManagementFragment and SimplePaymentManagementFragment. Each branch returns false unless menuItem.getItemId() equals R.id_2.item_payment_creation_close. If it matches, PaymentManagementFragment reads its view model, and SimplePaymentManagementFragment launches an IdleStateEmitter on its view model. The trouble is the references. R.id_2 is an unclear nested class, while the menu items are probably generated into R.id. The BaseFragment import comes from fragments, but the payments screens probably extend payments.tab.BaseFragment. I will point both comparisons at R.id.item_payment_creation_close and switch the import to payments.tab.BaseFragment. I will keep the comparison logic and the early return false exactly as they are.

The same R.id_2 to R.id cleanup is happening in BalancesFragmentHandler and BalancesBindingFunction. The rest of the project still needs a look for other R.id_2 uses and stray fragments.BaseFragment imports. I need to confirm that payments.tab.BaseFragment exists and offers whatever this file uses. A test should pin down two things. Tapping the close item on either fragment should reach its view model path. Any other item id should return false.